If I delete an activity and the app goes to the background during the one-second pause before the confirmation dialog closes, the delayed close fails. The dialog should still close in that case, the same way the feel-picking dialog already does, and nothing should break when the app returns.

Today onDeleteClick tells the view model the activity is deleted, then posts dismiss() on dismissHandler with a 1000 ms delay, so the dialog stays visible for a moment. If the activity is paused and stopped in that window, its state has probably already been saved. Calling dismiss() then commits a fragment transaction after onSaveInstanceState, which the fragment manager rejects. Switching to dismissAllowingStateLoss() lets the close go through while backgrounded. Losing state here costs nothing, because the dialog is meant to disappear anyway. I keep the existing guard that drops the posted runnable if the dialog is destroyed first, and the doc comment should mention the background case.

The test should delete just before the app goes to the background and resume once the server no longer holds the feel. It should then check that the top fragment is no longer DeleteActivityDialogFragment and that the fragment underneath still has a view. I can reuse the pause/stop/idle/start/resume sequence from the feels test as a shared helper.